The private fields in CissRequest's Builder have names that don't match what they hold. The SimKeyContext2 is called "reader", the ServiceContext "source", the CardHandle "keyHolder", the connection TaskOptions "cardInfo", and the device-info CardOperations "cache". This makes the factory method and the constructor hard to follow and easy to mis-wire. The fields should have names that say what each one is, with no change in behaviour.

Right now the static factory copies each dependency from the context into Builder fields whose names describe something else. getKeyStore goes into "reader", self() into "source", getCardHandle into "keyHolder", getConnection into "cardInfo", and getDeviceInfo into "cache". The private constructor then maps those onto simKeyContext, context, tracker and stateHolder. Reading the two places together means translating every name twice, which is where wiring mistakes hide. I'll rename the fields to simKeyContext, serviceContext, cardHandle, connection and stateHolder. Most follow the type or the CissRequest field they feed. connection follows the getter it comes from. This is better than renaming the CissRequest fields themselves, which would spread into the rest of the class. I'll leave executor and callback as they are, since their names already fit.

This is a pure rename inside the Builder. The factory assignments and the constructor reads have to change in step, and nothing outside CissRequest can touch these private fields. The connection value is stored but the constructor still doesn't read it, just as it didn't read cardInfo. That needs a separate look. A test should check that a request built from a context gets the same key store, service context, card handle, device info and callback as before.